ResultPredicate still extends LambdaBase, implements FieldSet and calls Preconditions from the cbc.vxo.kbk packages. The neighbouring lambda classes are moving to the standard Kotlin runtime types. This class should do the same, with its matching behaviour unchanged, so the codebase relies on one consistent runtime.

Today ResultPredicate subclasses cbc.vxo.kbk.runtime.LambdaBase and implements cbc.vxo.kbk.function.FieldSet. Its matches method calls Preconditions.checkNotNull(n, "it"), then reads the handle from n.getContext() and returns true only when the handle is non-null and ResultFilter.accepts it. The mapping, projection and collect classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should not keep the old types. I swap the three imports, change the superclass and interface, and point the null check at Intrinsics.checkNotNull with the same "it" label.

The logic stays as it is. A node without a handle still does not match, and a null node is still checked under the name "it". I still need to look at the constructor, the shared instance and the invoke bridge to confirm that the superclass call and the Function1 invoke signature line up. I also need to check that no caller holds this class as a FieldSet. A test should pin down three cases: matches returns false when the handle is null, it defers to ResultFilter.accepts otherwise, and the instance can be used as a Function1.